The channel screen's action dispatcher calls `ChannelScreenKt.channelScreen`, passing its own composer type, but `ChannelScreenKt` offers only `ChannelScreen`, which takes a `Composer`. The call site does not compile, so opening a channel never reaches its screen. The dispatcher should be able to open the channel screen as written, with the same arguments reaching `ChannelScreen` unchanged.

`ChannelScreenKt.ChannelScreen` takes the channel id, the two view models, six callbacks typed `l61` and `j61`, a `Composer` and an int. On recompose it re-registers itself through `ChannelScreenRestart`. `ChannelScreenAction` uses a lowercase name and passes a `z70` composer, so nothing matches. I will add a thin static `channelScreen` that takes `z70` and forwards every argument to `ChannelScreen`, casting the composer to `Composer`. Renaming `ChannelScreen` itself would break `ChannelScreenRestart` and any other callers. A forwarder leaves all of them alone. The file also needs the Compose and Kotlin imports that its other code probably relies on.

One thing still needs a look. The dispatcher passes `onLoad`, `onRefresh` and `onBack` right after `onSelect`, while the forwarder's parameters run `onBack`, `onPlay`, `onOpen`, `onLoad`, `onRefresh`. I have to confirm the field types and meanings line up, or reorder. The cast assumes the `z70` handed in really is a `Composer`. A test should drive `ChannelScreenAction` in mode 0 and check three things: the channel screen renders, the changed-flags int arrives untouched, and each callback fires the intended handler.